The strategy factory uses the built-in context names OS and SCRIPTLET unqualified, which only compiles because it picks them up from the ServiceStrategy type. The factory should no longer depend on inheriting those names while keeping the same behaviour.

Right now the factory builds the default Unix strategy with OS and the scriptlet strategy with SCRIPTLET. While iterating an agent's contexts, it compares each context name case-insensitively against those same two names to record whether the OS and scriptlet contexts were found. None of these references names its owner. They probably resolve because the factory implements or extends ServiceStrategy and so inherits its constants. That makes the factory look like a strategy when it is not, and it leaves the meaning of the bare names unclear to a reader.

I want to stop relying on that inheritance, so every use becomes ServiceStrategy.OS or ServiceStrategy.SCRIPTLET. A static import would also compile, but it keeps the origin of the names hidden. The values and the case-insensitive checks stay the same, so found and missing contexts are detected as before. I still need to check the class declaration, any subclasses of the factory, and other files that may use these names unqualified. A test should confirm that contexts named "os" or "scriptlet" in any letter case are still recognised, and that the default strategies are created when those contexts are absent.